The test backend's fake-server helpers are split across several classes, Bank, Outside and People. Each does part of the job, and they overlap: both Bank and People create groups, with different argument lists. Tests should reach everything through one consistent entry point, so fixtures are easier to find and group creation works the same way everywhere.

Right now the share test builds its group with Bank.group(me[0], "Walkers", friend[0]), which takes a name and then members. Elsewhere, GroupNoticeTest calls People.group(me, notice, other), which takes a notice instead of a name. Balances, last-sent transfer ids and square accounts live on Bank, and the login test reads profiles from Outside. Having two group builders with different signatures is the real wart. I'm folding everything into People and giving group a single shape: owner, name, notice, then members.

In this test the only edits are the import, which changes from backend.Bank to backend.People, and the call, which becomes People.group(me[0], "Walkers", "", friend[0]). The empty notice keeps the group as it was. The other money tests only change which class they call, and GroupNoticeTest needs a name passed explicitly. The backend classes themselves still need a look so I don't miss anything else that Bank or Outside provides. The tests' assertions stay as they are, so they should pin down that behaviour is unchanged.